The static helpers on CoreQaAdapter and ActiveOpenQuestionAdapter are named getItemPosition, but they return the Question tagged on a row view, not a position. That misleads anyone reading or writing tests. The helpers should carry a name that says what they return.

In both CoreQaAdapter and ActiveOpenQuestionAdapter, the static getItemPosition(View) reads view.getTag(view.getId()) and casts the result to Question. The name suggests an int index, and it sits close to other methods in these adapters that do return a position or index. So a reader of CommunityQaJobTest, which does assertSame(adapter.getItem(0), CoreQaAdapter.getItemPosition(newest)), could fairly wonder why an item is compared with a position.

I'll rename the helper to getTaggedQuestion in both adapters and leave the body as it is, so behaviour doesn't change. Merging the two into one shared helper would be tidier, but it is a bigger change than a rename needs. Every caller has to move to the new name, including this test and MyQuestionsJobTest. Other callers in the project probably exist, and the compiler will flag them. The existing assertSame checks already pin down the contract: the tagged object is the same instance as getItem(0).